The test helpers can tap a view but cannot drag a finger across one. The new sky editor is painted by moving a finger over the photo, so the end-to-end sky editor test has no way to erase and restore strokes. What is wanted is a helper that simulates a drag from one point of a view to another, with intermediate moves, so that the painted mask can be checked afterwards.

Today the helpers file has `tap`, which presses a view, holds it, and idles the main looper for a set time. It also has `tapForDialog`. Nothing sends a sequence of moves. The eraser view paints a stroke from the last point to the current one on each ACTION_DOWN, ACTION_MOVE and ACTION_UP, and it reports a changed mask only on ACTION_UP. So a test needs a proper DOWN, a series of MOVEs and an UP at the end point. Calling the view's onTouchEvent directly would skip the real dispatch path. I want to go through `view.rootView.dispatchTouchEvent`, as `tap` does for its window, so the coordinates are offset by `getLocationInWindow`.

I plan eight interpolated steps, with event times 20 ms apart from the same down time. The UP lands exactly at the target because the fraction is clamped with `minOf(step, STEPS)`. Afterwards I idle the main looper so that any posted work runs. The test should drag a vertical line down the middle of the picture to erase, and a horizontal line across the top to restore. It should then check that the saved mask changed along both lines.